Homepage2Fragment still reads the search bar's animated drawable id, anim_hp_search_bar, from the old DrawableResources holder. Other drawable users are moving to DrawableResources2. This fragment should move with them so drawable ids come from one place and the old holder can be dropped.

In onViewCreated-style setup, Homepage2Fragment builds an AnimatedVectorDrawableCompat from DrawableResources.anim_hp_search_bar. If creation succeeds, it applies the drawable to the search bar TextView through TextViewUtils.applyDrawable and starts it. If create returns null, nothing is applied and nothing starts. ItineraryLegView, LinesPagerFragment and DispatchingClickListener are switching their drawable lookups to DrawableResources2 at the same time. I want this fragment on the same holder rather than keeping a mix of the two.

The fix is only an import swap plus the one reference change. The null-safe apply and start behaviour stays as it is. Before I do it, I still need to confirm that DrawableResources2 really declares anim_hp_search_bar and that it resolves to the same drawable. If it doesn't, the build breaks or the wrong animation shows. I also need to check whether anything else in this file still uses the old class. A quick test should open the homepage and check that the search bar shows the animated icon and that it starts.